The video player editor views pass Android framework settings as bare integer literals. Visibility is set with 0, 4 and 8, layout sizes with -1 and -2, and layout rules, orientations, rotations, stream types and camera facing are also plain numbers. Readers have to decode these from memory or from comments. The editor button bar and the other overlay views should state these values by their framework names, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In the editor buttons view, the face-cam and microphone buttons are made visible with setVisibility(0). In onPlayerAttached, the button container gets RelativeLayout.LayoutParams(-1, -2), and only a comment explains that this means full width with wrapped height. Nothing here is broken. The numbers are just opaque, and the sibling overlays have the same problem: some of them carry comments like "8 is GONE" or "-2 is WRAP_CONTENT" only to explain the literal. I'll replace 0 with View.VISIBLE and -1/-2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly the values they replace, so behaviour can't change.

View is already in scope here because the class implements View.OnClickListener, and RelativeLayout is already used, so this file probably needs no new imports. Other files do need them: AudioManager for STREAM_MUSIC, and ActivityInfo and Surface for the orientation switch in the face-cam recorder. There I also replace facing == 1 with Camera.CameraInfo.CAMERA_FACING_FRONT. Once the names speak for themselves, I'll drop the explanatory comments that only translated numbers, and keep the ones that describe intent. I won't touch the SDK_INT checks against 18 and 23, because this change is only about naming constants. No new test is needed beyond what exists. A check that the button container still fills the width and wraps the buttons' height, and that the buttons become visible when the support conditions hold, would confirm that nothing changed.